The MD5 check for firmware patches computes its digest with a lot of hand-written code: algorithm lookup, exception wrapping, a read loop and per-byte hex formatting. Trim this down to something short and easy to review, with the same lowercase hex MD5 result.

Right now the private digest(InputStream) asks MessageDigest for "MD5", turns NoSuchAlgorithmException into an IOException, reads the stream into the digest through an 8192-byte buffer, and builds the hex with String.format("%02x") for each byte. All of that is boilerplate for one result, a lowercase hex MD5 string. Okio can replace it with one chain: wrap the stream as a source, buffer it, read a ByteString, take md5() and then hex(). The hex() output is lowercase, so comparisons against the checksum string still behave the same. I need to confirm Okio is already a dependency of this module and add it if it is not.

The real tradeoff is memory. readByteString pulls the whole patch into memory, while the current loop streams it. Firmware patches are probably small enough for that, but I should confirm. Okio's hashing sink would keep streaming, but it adds code I am trying to remove. Closing is unchanged: digest does not close the stream today and still won't, so the callers keep that job. A test should check the MD5 of an empty input and of a known short input against fixed lowercase hex values, including bytes whose hex starts with a zero.